Deleting a guide can break path tracking for whichever guide is open. The non-clear delete drops the current table, not the guide's table. If it is the current guide, its dropped table stays current and reopening fails to record the path. Deleting a guide should drop only that guide's path table, and reopening it should start a fresh, working path table.

Today deleteDB in PathOverlayHelper ignores guideID when clear is false and runs DROP TABLE IF EXISTS on currentTable. So deleting guide "warsaw" while another guide is current wipes the wrong guide's path. Deleting the current guide drops the right table, but currentTable still names a table that no longer exists. The new test's comment explains the result: the next insert throws, and the screen does not create the table again when the activity is rebuilt. The fix is to drop the table named by guideID. Then, if that name equals currentTable, ignoring case, I reset currentTable to the empty string. The next loadFromFile for that guide should then create the table again. That is why I reset the name instead of recreating the table here.

The clear branch stays as it is, still acting on the current table. The Javadoc changes to say the guide's table is dropped. The test has to pin down several things. It starts the guide and records one point, then calls deleteDB("warsaw", false) and walks again. It then rebuilds TravellerAudioGuideActivity and waits until pathRows() reads empty without throwing. Finally it checks that a new walk stores exactly one row.